When someone on the search screen taps the "find a branch" link in the help text, the branch finder opens as a plain screen launch. It misses the feature routing that other entry points probably go through. The link should open the branch finder the same way those entry points do.

Right now the ClickableSpan on the no-results help text builds a bare Intent aimed at FindABranchActivity, starts it, and then finishes SearchActivity. A bare Intent skips the routing step, so whatever FeatureRoutingIntent does on the way to a feature screen does not happen here. That step might be a toggle check, analytics, or a redirect, and I still need to read the class to know which. The smallest fix is to build the intent with FeatureRoutingIntent, passing the same activity context and target class. I'd rather not add a special check at this one call site, because the routing logic should stay in one place.

The span range (23 to 35), the span flags, and the finish() after starting all stay the same. I still need to confirm that FeatureRoutingIntent extends Intent, so that startActivity accepts it. I also need to see how it behaves when the feature is off, for example whether it redirects and whether finish() then still makes sense. A test should tap the span and check that the launched intent is resolved through FeatureRoutingIntent to the branch finder, or to its fallback.